When a sub-daily clause combines two operands that both match the sub-daily rule (for example, two timed expressions joined by the operator), shape classification crashes because it expects exactly one. Instead, such clauses should be classified as Other so the caller handles them gracefully.

In the SubDailyShape classifier, a clause already classified as timed is split on OPERATOR, and the code picks the sub-daily operand with `single { SubDailyRule.matches(it) }`. The comment even admits that two matching operands make `single` throw. At least one operand always matches, so the zero case does not arise, but two matching operands raise an IllegalArgumentException. That aborts classification instead of yielding a shape. The function already returns Other for unsupported forms, such as over-days that do not all start with "!", so returning Other here fits.

I'll switch to `singleOrNull` and return Other when it gives null. I prefer that to catching the exception or to picking the first match, because two intervals in one clause have no clear meaning. The later `filterNot` that builds the day parts is only reached in the single-match case, so it needs no change. The comment must now say that two matching operands give Other. A test should check that two sub-daily operands give Other and that the single-operand cases still build the day rule as before.